Many window tests collect a view's visible text by borrowing a static helper from the products list test, passing in a fresh ArrayList each time. This couples unrelated tests to one another and repeats the same boilerplate everywhere. The text collection should be a shared test utility that is easy to call.

Today LoadActionTest checks the error dialog by calling ProductsListWindowTest.texts(dialog, new ArrayList<String>()). It needs imports for that test class and for ArrayList only to do so. Several other tests do the same, and LocationScreenTest and FillProfileActionTest each carry a private one-line texts wrapper around it. A test for the load action has no reason to depend on the products list test. The helper belongs in StandIn, which already holds find, await, tap and click. I'll give it a one-argument texts(View) that creates its own list and returns it.

With that in place, LoadActionTest calls StandIn.texts(dialog) and drops both the ProductsListWindowTest and ArrayList imports. Other call sites switch the same way, and the private wrappers go. Some files still import ArrayList for StandIn.find, or ProductsListWindowTest for other reasons, so those imports stay. The assertions should keep the same meaning: the dialog still shows "The data could not be loaded." and no activity is started.